Every view model that shows page states writes the same boilerplate. It keeps a private lazy stateHelper and then also overrides getStateHelper() just to return that field. We want the state-helper contract to be a property that view models override directly. That removes the redundant getter across screens and keeps all implementers consistent.

Right now MyComponTakeTabViewModel holds a private lazy stateHelper built from viewInterface.binding.flLoading. It satisfies its interface with a one-line getStateHelper() override that only returns that field. ProductDetailsVModel and EventOtherDetailsVModel follow the same pattern. Since the shared interface is moving to an abstract stateHelper property instead of a getter method, each implementer can mark its existing lazy delegate as override val and drop the getter. That is cleaner than keeping both, because a leftover getStateHelper() would no longer override anything and would fail to compile.

The laziness has to stay. The helper is still built on first access from flLoading, and the doc comment warns it must not be read before the binding exists. So the interface itself, or any default code there, must not touch stateHelper eagerly, for example in an init block. That probably needs a look where the interface is declared. Every other implementer and every caller of getStateHelper() also needs updating. A test should confirm that showing the loading, error and network-error states still goes through the same helper once the view is attached.